The ad cache code no longer builds: the config singleton, the logging helper and the cache entry type it imports now live under different packages, and the config's key-list properties have new names. AdCache should compile again while still picking the right key list for each config type.

Right now AdCache imports ResourceConfig from ad.loader.core, log from app.main.base.common.log and AdCacheEntry from app.main.impl.ad.entry. In collectEntries it reads ids for config type 1, tags for 2 and cacheKeys otherwise. Those imports and properties probably no longer resolve. The session handler and AdHelper already reach the config singleton by importing ad.loader.core.BaseDialogFragment under an alias and calling getInstance(). I'll do the same here with the alias ResourceConfig, so the call sites keep their names. Renaming every reference would touch more code for no gain.

The key lists map as follows: 1 reads debugKeys, 2 reads enableDebugKeys, and anything else reads excludedPrefixes. The names are unclear, so I still need to check that each is a collection with isEmpty, as the empty-keys check that follows expects. log comes from logging.impl and AdCacheEntry from app.ad.nativeview. A test should pin down that each configType reads its own list and that an empty list still takes the early branch.